In the deluxe room listing, a shoutout background can show the wrong colour. When a listing has no green or red shoutout colour, its background keeps whatever tint it had before, and that tint may belong to a different listing. A listing with no colour should show its background untinted so listings never borrow each other's colours.

Right now, in RoomListingDeluxeViewHolder, a non-empty greenShoutoutColor or redShoutoutColor is parsed with Color.parseColor and applied as the image tint on iv_green_background or iv_red_background. An empty string skips that branch, so the tint is left as it is, and the comment says this on purpose. Since this is a view holder, its views are probably recycled. A holder that showed a coloured listing and is then bound to one with an empty colour keeps the old tint. The fix is an else branch that sets the image tint list to null, so the image draws without a tint, and I'll update the comment to match. I could instead fall back to some default colour, but null clears the tint without my having to pick a colour.

A malformed colour string still throws IllegalArgumentException, and I'm not changing that here. A test should bind one holder to a coloured listing, then to a listing with empty colours, and check that both image views end up with a null tint list.